The checklist items screen's view contract no longer fits how the screen is meant to work. It is built around "completing" a checklist, with a complete button, a completable flag, a completion confirmation, and pending and sync-error indicators. The screen now needs to support submitting a checklist with signatures. That means it must show signing progress and counts, title, subtitle and note, photos and filters, an editable or read-only mode, retry and error states with resource-based titles and messages, and closing the screen. The presenter and every screen implementation should share one contract for that flow.

Today ChecklistItemsView exposes a completion-centred surface. It has showLoadingIndicator and hideLoadingIndicator, setPendingIndicator and setSyncErrorIndicator, setCompleteButtonVisible and setCompletable, showCompleteConfirmation and showCompletedMessage, and two separate progress calls, showSectionProgress and showSignatureProgress. Messaging is split across showMessage(String), showErrorMessage, an offline banner, a resource-based showInfoDialog and a resource-based showSnackbar. Nothing there fits a submit-and-sign flow, which is probably what the reworked presenter drives through the checklist repository, with its submitChecklist, signature and photo-attachment calls.

The cause is that the contract grew around the old flow, so the presenter cannot express what it needs. That includes a submit button versus a submitted indicator, enabling submit, asking for a signature, and toggling the whole screen to read-only. I am replacing the interface rather than layering new methods beside the old ones. Keeping both would leave implementers with dead methods and make it ambiguous which call the presenter relies on. The new surface is setLoadingState(synced, syncFailed), showProgress(signed, submitters) and showCounts(completed, total). Alongside those come setSubmitEnabled, showSignatureDialog and showSubmitDialog, setEditable and setButtonsState, showTitle, showSubtitle and showNote, showPhotoForItem, showPhotos and hidePhotos, showFilters, closeScreen, and showError and hideError. RefreshView and the showItems signature stay as they are.

Some details need care. showMessage changes meaning: it now takes two string resource ids rather than a literal, and showSnackbar flips the other way to a literal String. Any caller compiled against the old shapes must be revisited, not just renamed. The doc comment on setLoadingState speaks of the submit button and the submitted indicator, while its parameters are named synced and syncFailed. I should check that the presenter's usage matches the comment. The "counts include collapsed sections" note now sits on showProgress, whose arguments are signatures and submitters, so that wording probably needs a look too. The purpose of setRefreshing2 and of the argument-less showDialog is unclear, and they could overlap with RefreshView and the other dialog calls. showEmptyState, showNoItems, hideNoItems and showEmptyList also overlap, and the presenter should use them consistently.

Beyond this file, every class implementing ChecklistItemsView has to implement the new set and drop the old one. So does every presenter calling it, and any test double or mock. Removed calls such as scrollToItem, openItem, expandAllSections and collapseAllSections may still be referenced elsewhere, and I need to find and resolve those.

Tests should pin down the presenter-to-view interactions. Loading an empty checklist should end in the empty or no-items state. A failed sync should reach showError with the expected resource ids and setLoadingState with the failure flag. A submittable checklist should enable submit and route through the signature and submit dialogs. A submitted checklist should call setEditable(false) and show the submitted indicator. Progress should report the signed and submitter counts the presenter computes.